The shared login base activity won't compile against the libraries it uses. It calls the social login SDK, the phone number library and our own user API by names that don't match what those libraries expose. Social SDK setup and teardown go through classes with unclear names like a_2 and c_2 and single-letter methods. UserApi and LoginCallback are called by method names that don't line up either. Phone login, verification codes, third-party login and the post-login callback all go through this class, so every login screen is blocked. The same behaviour should be reached through the libraries' real, readable API.

The base class does three jobs for every login screen. It sets up the social SDK and forwards lifecycle events to it. It checks phone numbers. It drives the user API for sending a verification code, phone login and third-party login. Today initSocialSdk registers the WeChat, QQ and Sina credentials through three static calls on a_2. It then gets the SDK instance from c_2.a(getApplicationContext()) and keeps it in a protected field typed c_2. onActivityResult forwards every result to socialSdk.a(requestCode, resultCode, data), and onDestroy calls socialSdk.a() when the field is non-null. Phone checks call phoneUtil.a and phoneUtil.b on a PhoneNumberUtil taken from getInstance().

None of these names reads as an API anyone meant to call. The libraries probably publish meaningful names instead. The social SDK offers PlatformManager, with getInstance, onActivityResult and onDestroy, and ShareConfig, with setWeiXin, setQQ and setSinaWB. PhoneNumberUtil offers parse and isValidNumber. On our side, UserApi probably names its methods requestMessageCode, loginByMessageCode and loginThirdParty, not sendVerifyCode, loginByPhone and loginBySocialAccount, and LoginCallback's method is onLoginSuccess, not onLogin. Each of those needs a check against the real classes before I rely on it. The two a_2.a overloads are a trap: one takes an id and a secret, the other a single id. So I must map each call by its arguments and its credential: WeChat's id and secret go to setWeiXin, the QQ id to setQQ, and the Sina key to setSinaWB.

I could keep the odd names alive by adding thin classes or helper methods under those names that forward to the real API. That would spare the call sites but keep the unreadable names in our code and add a layer nobody needs. Calling the real API directly is the smaller and clearer fix. The field type changes to PlatformManager while keeping its name, socialSdk, so subclasses that already use the field need no rename.

Behaviour should not move. onActivityResult still passes every result on, not only the country picker's. The comment there relies on onCreate having created the instance first, and that still holds because initSocialSdk still assigns it. onDestroy keeps its null check. The phone check still returns false when NumberParseException is thrown and still logs it. The credential strings stay the same placeholders. The success path still shows the login_success toast whether or not a callback is registered.

The renamed types reach beyond this file. LoginActivity uses socialSdk from this base class to start WeChat authorization, both right away and again after the 8000 ms delay. It has to call doOauthVerify on the new type. LoginBindPnActivity has the same phone check and the same onLogin call, and needs the same changes to PhoneNumberUtil and LoginCallback. Every LoginCallback implementation has to be renamed to onLoginSuccess, or the call compiles against an interface the implementers no longer match. Other UserApi callers probably need a look too.

The first test is that the module builds. Past that, I want a check that a valid and an invalid number for a region give true and false, and that an unparsable input gives false without throwing. I also want one that a registered LoginCallback gets onLoginSuccess with the LoginUser after a phone login. A last check should confirm onDestroy is harmless when socialSdk was never set.